In VaultGalleryViewModel, the KDoc describing how the adapter starts empty and is filled by onReloadGallery sits above mediaCallback, so it documents the wrong property. Readers and IDE tooltips attach it to the callback. The comment should document the adapter property it describes.

Right now the block comment saying the adapter "starts empty and is filled by onReloadGallery" and that the listener turns item ids into positions in viewModel.media sits directly above the line comment for mediaCallback. KDoc binds to the next declaration, so this documentation attaches to mediaCallback. That property already has its own line comment about the adapter holding its callback weakly. The text clearly describes the adapter, which VaultMediaAdapter.create builds from mediaCallback and emptyList(), so the "starts empty" wording matches that property.

The fix is to move the KDoc block, wording unchanged, so it sits right above the adapter declaration. The weak-reference line comment stays with mediaCallback. I'm not rewording or merging the two comments, since each one is accurate once it is next to the right property. No behaviour changes, so there is nothing to test beyond the code still compiling.